Several test classes carry their own private copy of the same small helpers: reading the text of a TextView by id, and waiting for the next activity a screen starts. One copy even just delegates to another test class. The copies differ in small ways; one returns the started class name and another returns the whole intent. I want each helper to exist once, in the shared test base, so every test reads and behaves the same way. The existing lesson-player tests must still compile and pass without any change in what they check.

Right now BuyingTest, ReadingTest, MyPageTest and ClassHomeworkTest each define a text helper that reads a TextView by id. CommunityTest forwards to MyPageTest.text. BuyingTest and ClassHomeworkTest each have a started helper that waits on getNextStartedActivity. The BuyingTest version returns the Intent. The ClassHomeworkTest version returns only the class name. AppTest.next already contains the same wait loop inline. I plan to move text(View, int) and text(Activity, int) into AppTest, along with one intent-returning helper that next also uses. Returning the Intent lets BuyingTest read its extras. The ClassHomeworkTest callers then read getComponent().getClassName() themselves.

That move breaks LessonPlayerTest. It extends AppTest and statically imports EducationTest.text, which finds a view by its visible string, for example "握笔指导", "播放/暂停", "竖撇" and "坐姿操(3)". In Java, a method name that a class inherits shadows a static import of the same name, and it shadows the whole name, not single overloads. Once AppTest declares text, every bare call to text in LessonPlayerTest resolves against AppTest's overloads. Those take an int id, so a call with a String fails to compile. The class does not quietly fall back to the import.

One option is to give the new AppTest helper a different name. But text is the name the other test classes already use for exactly this helper, so renaming it would mean editing all of their call sites instead. I keep the name and qualify the affected calls in LessonPlayerTest as EducationTest.text, then drop that one static import. The import of texts stays. I am not adding a texts method to AppTest, so nothing new shadows it, although I should confirm that no other inherited member is named texts. Other test classes that statically import a text helper from a sibling class while extending AppTest would hit the same shadowing. I still need to search the rest of the suite for those.

The check is mostly compilation plus unchanged behaviour. The posture lesson test should still click through to VideoView1Activity, pause and resume, and replay. The stroke test should still open the second "pie" video. The sitting-posture test should still wait for the "坐姿操(3)" row before clicking it. In ClassHomeworkTest, the assertions should still compare class names, now taken from the returned intent.